The language screen fragments still bind through the old generated FragmentLanguageBinding in the reader databinding package. Other screens now use the layout binding under com.dortalor.pdf.binding. The language screens should use that shared binding too, so they stay consistent and keep compiling once the old one is retired.

LanguageFragment extends SampleBaseFragment and passes FragmentLanguageBinding::inflate as the inflater. The type comes from com.dortalor.pdf.reader.databinding. BRLanguageFragment does the same through BRLanguageFragmentBase. The language layout binding is probably now generated as LanguageFragmentBinding under com.dortalor.pdf.binding, where NativeBannerBottomBinding already lives. So both fragments have to move to it. I'll swap the import and both the generic type argument and the inflate reference in LanguageFragment. BRLanguageFragment needs the same import and inflate reference swap, as it has no generic type argument.

I'm not adding a typealias or a wrapper around the old name. That would keep two bindings for one layout alive. The native banner bindings, like LayoutNativeBannerLanguage1Binding, still come from the reader databinding package, so I'm leaving them alone. Each view ID accessed through binding needs checking to confirm it exists with the same name in the new layout. BRLanguageFragmentBase's constructor type probably changes as well. Compiling the module, then opening each language screen to check its list and ads render, would cover it.